On the community category goods screen, paging and refreshing can go wrong when a request fails. If loading the next page fails because of a server error, bad data, a parse exception or no network, the page counter has already moved forward, so that page is skipped for good. A parse failure while pulling to refresh leaves the refresh spinner running. Scrolling to load more before the first list has arrived can crash the screen. An exception while adding to the cart fails with no message to the user. Failed loads should be retryable, and the UI should always settle.

Right now the load-more callback increments mPage, compares it with mCommunityListBean.getPage_count(), and then calls httpRefreshData(mPage). That request has several failure paths: a non-success body, an exception while parsing, an empty or unsuccessful response, onError, and the offline branch. Each of them except the parse exception path calls endLoadingMore, and none touches mPage, so mPage keeps the incremented value and the next scroll asks for the page after the one that failed, and that page never appears. The parse exception path also doesn't end loading more, so the footer can stay stuck. In the pull-to-refresh handler, the catch block only logs and never calls endRefreshing. Load more dereferences mCommunityListBean with no null check, which throws if the user scrolls before the first response has been parsed. The add-to-cart catch logs the exception but shows no toast, while the sibling else branch does show one.

The fix is to roll mPage back on every failure path. An async response can come back after other paging activity has already changed mPage, for example a refresh that resets it. So I make the parameter final and decrement the field only if CommunityTypeActivity.this.mPage still equals the page this request asked for. That stops a stale failure from clobbering a newer state. The offline branch runs synchronously right after the increment, so it can just decrement. I could restructure the code to increment only after success, but that would change how the existing page_count comparison and the shared loading flow work. Rolling back on failure is a smaller change and leaves the success path exactly as it is.

In the load-more handler, if mCommunityListBean is null I return false before incrementing. Nothing is loaded, so the counter stays put. In the refresh catch I add endRefreshing. In the add-to-cart catch I add the same "数据异常,请稍后再试!" toast that the else branch already uses.

Tests should check these things. After a failed page request, whether from onError, an unsuccessful body, a parse exception or being offline, the next load more asks for the same page number again. A failure for an outdated page leaves a newer mPage alone. endLoadingMore or endRefreshing is always called. Load more before any data arrives returns false and doesn't crash. A cart parse exception shows the toast. Whether a non-success refresh should reset anything is worth a second look, but it stays as it is here.